Tests that need to tap or long-press a list row, or a choice in a dialog, cannot do it through the scripted actions. Instead they reach into Robolectric's latest dialog, dig out list views and call item clicks or listeners by hand, each test in its own way. The scripted actions should be able to tap and long-press such rows by their visible text, as a finger would. That keeps the tests short and consistent, and makes them drive the app the way a user does.

AppTestBase currently has a tapRow helper. It searches the latest showing dialog, and then the current activity's decor view, for a shown TextView whose text matches. It retries up to 20 times with a 500 ms settle between tries. It then climbs parents until it reaches an AbsListView and fires either performItemClick or the long-click listener with the row's position and id, and then settles. The helper lives only in the test base, though. Other tests such as the settings and legal ones bypass it and poke ShadowDialog and ListView directly. The scripted click action only calls performClick on the found view, and a row that takes no touch itself does nothing with that.

I'm moving that logic into AppStart as a general press on a view, which becomes the shared way to tap. The existing click action will route through it, and a new longclick action will pass longPress as true. A row with no touch of its own will then answer through its list's item listeners, with its position and id. tapRow then has no callers, so I'm deleting it, along with the Dialog, ShadowDialog, AbsListView and TextView imports it alone used. Its lookup loop goes too, so press probably relies on find to locate text inside a showing dialog. That needs a check. ProspectHubTest's calls become act lines. Tests should pin down tapping a dialog list item ("click 3" in settings), long-pressing a prospect row, and a click that does not land in a list still reaching a plain performClick.